In the equipment filter, clearing a price I entered earlier and confirming still filters by that old price. The list request keeps the old minimum and the price chip stays. An empty price field should remove the price limit, leaving only my other filters.

When the filter screen confirms, `filtersBean` only gets a new `FilterPriceRangeBean` if a price is set. With no price, nothing touches `filtersBean`, so the range chosen last time survives. Clearing the field does reset `minPrice` to -1 in `afterTextChanged`, but the old 500 range is still sent back. The fix is to clear the selected price range (set it to null) in the confirm handler's no-price case, not to try to guess from the field later. There is a related gap: text that does not parse as an int, such as a number above 2147483647, keeps the old `minPrice`/`maxPrice` while the field shows something else. I want the field reset to the last good value (or empty for -1), with the cursor at the end, so what is shown matches what is sent. That `setText` fires the watcher again, but the restored text parses or is empty, so it does not loop. I also need to update the watcher and field comments.

The test should reopen the filter after the 500 minimum was applied and check the field shows "500". Then it clears the field, confirms and returns. It should pin that the `goods/list` request's `min_price` goes back to "0", probably the default when no range is selected. It should also check that only the category chip "手套" remains.